The auth repository contract no longer matches how sign-in works. Users now sign in with a phone and an SMS code, and the contract still uses the old change-password, verify-account and confirm-email request and response types. Before the app starts a flow, it needs to ask the backend whether a phone or email is already registered and how that user signs in. Account verification should give back auth tokens, and email confirmation should report the loyalty-card status. Screens should get these through the repository, as they do for other auth calls.

Today `AuthRepository` extends `EventPublisher<AuthEvents>` and declares suspend-style methods that take a `Continuation` over a `Result`. `changePassword` takes a `ChangePasswordRequest`. `verifyAccount` takes a `VerifyAccountRequest` and yields a `VerifyAccountResponse`. `confirmEmail` yields a `ConfirmEmailResponse`. None of these match the phone-plus-SMS flow. The request classes now in `authrequests` describe that flow: `SignInRequest` with login and code, a `SignUpRequest` carrying the SMS code and loyalty barcode, and a `ConfirmEmailRequest` that asks for loyalty-card status.

My plan is to keep the existing method names and change only their types. `changePassword` will take the SMS-code request, which holds just a phone number. `verifyAccount` will take a migrate-token request and return `AuthTokens` directly. `confirmEmail` will return a barcode-check response. The registration check becomes one more method on the same interface. I could put it in a separate service, but every other auth call already lives here, and callers already hold this repository. The check takes a user alias plus a `byEmail` flag, so the same call covers both a phone and an email. The response packages are now `authresponse`, and `MigrateTokenRequest` sits in `authrequest`, which sits beside `authrequests`. Why the two package names differ is unclear, so I need to confirm that both resolve.

Every implementation of `AuthRepository` has to follow these signature changes. So does every caller that used the old verify or confirm responses. Callers of `verifyAccount` probably need to store the returned tokens themselves now. `EventPublisher` is now properly generic, so I should recheck that `AuthEvents` emission still type-checks. A test should pin down that the registration check forwards the alias and `byEmail` unchanged. It should also check that `verifyAccount` surfaces tokens and that `confirmEmail` maps the barcode status.